The simple toolbar header binding uses view names that no longer match the shared screen-header naming. Screens that use this header, such as the app folders screen's empty state, refer to its title as `titleView`. They should not need a second set of names (`toolbarTitle`, `headerTitle`). Everything should compile against one naming scheme.

The subtitle also needs to be marked selected through the same shared binding adapters the title already uses. This keeps header behaviour consistent across screens.

Right now the constructor clears the tags on `headerTitle`, `headerSubtitle` and `header`. Those fields come from `ScreenHeaderBinding`, built from the `ThemedToolbar` at `bindings[0]` and its sibling views. `executeBindings` then works in three branches:
- Under mask `0x6` it sets the title's enabled state from `loading`, and on SDK 11 and up it sets the title's alpha from `loadingTitleFloatProgress`.
- Under mask `0x5` it applies `headerDataTitleColor` to both text views and a drawable built from `headerDataBackgroundColor` to the header background.
- Under mask `0x4` it calls `app.views.TextViewBindings.applyFlag` on the subtitle with `true`.

The cause is naming drift. The header views are being renamed to `titleView`, `subtitleView` and `toolbar`, and callers like `AppFoldersFragment` are moving to those names. Every reference here has to follow. Keeping the old names as aliases beside the new ones would leave two handles for the same view, which is worse.

For the subtitle, I route the constant flag through `app.adapters.BindingAdapters.setSelectedState`. That sits next to `setEnabledState`, which the title already uses, so both views share one adapter class. The separate `TextViewBindings` helper then no longer matters here. The flag is constant, so it still runs only on the first or full rebind under `0x4`. The dirty masks themselves stay as they are.

Other pieces that still need a look and must change with this:
- the field declarations in `ScreenHeaderBinding`
- the layout ids behind them
- every caller that still uses the old names

A test should check three things. After the first bind, the subtitle reports selected. A header-data change recolours both texts and the toolbar background. A loading change updates the title's enabled state and alpha.